Several bus data features give wrong results. Some route services never appear in the service list; it looks like every fifth route is dropped. Arrival times taken from ISO timestamps are shown at the wrong clock time, and the seconds-until-arrival count is off, depending on the time of year. The journey-duration value is far too large, as if it were counted in seconds rather than minutes. Singapore estimate requests whose key has extra `&`-separated parts are silently skipped. All routes should be listed, times and durations should be correct all year round, and those requests should be handled.

In `loadServiceDetails`, a `count` variable is set up beside the sorted service iterator. A route is put into `routeServices` only when `count % 5 != 0`, so the routes at positions 0, 5, 10 and so on are dropped, even though their `routeId` is still added to `routeIds`. That makes the two collections disagree. Nothing else needs `count`, so I'll remove it and always put the route. In the Singapore branch the key is split on `&` and used only when there are exactly three parts. I'll accept three or more, use the first three, and ignore any extra parts.

The time conversion parses the first 19 characters of the ISO string with a formatter set to Europe/London. It then subtracts the hour offset read from characters 19 to 22. During British Summer Time the parse itself already shifts the instant by an hour, and the explicit offset shifts it again, so the result is off by one hour for part of the year. The fix is to parse the wall-clock part as UTC so the explicit offset is the only correction. After that I set the same formatter to Europe/London before formatting, so the displayed HH:mm is London local time. The seconds calculation also parses with London time, so I'll switch that parse to UTC too. I still need to check how it uses the offset after parsing. The offset parse only reads whole hours, so offsets with minutes stay unsupported; I'm not touching that here.

The duration calculation casts the millisecond difference to int before dividing by 1000. So it gives seconds, not minutes, and a large difference could overflow the int. Dividing the long difference by 60000 and then casting gives whole minutes. The existing clamp of negative values to 0 stays.

Tests should cover these points. A timestamp with a +01 offset in summer and +00 in winter should both format to the expected London time. Times two hours apart in the `yyyyMMdd HH:mm` format should give "120", and a reversed pair should give "0". A routes map of, say, six entries should produce six `routeServices` entries matching `routeIds`. A four-part Singapore key should still be processed.